Key handling in the intro/menu screen, like the other canvases, compares raw numeric key codes (-6, -7, 50, 53, 56) and repeats some comparisons, e.g. 35 twice, 50 alongside '2'. That makes soft-key and number-pad mappings hard to read and hard to adjust per device. The maintainer wants these checks expressed through shared named key definitions, consistently across the screens, without changing which keys trigger which menu actions.

In Intro's default key branch, the left soft key path checks -6 along with 80, -21, 21 and 42. The right soft key path checks -7, 35, -22 and 22, and lists 35 twice. The up, select and down paths pair 50 with '2', 53 with '5', and 56 with '8', then add 116, 103 and 98. '2' is just 50 again, so those pairs are redundant. Game, Game1 and the other canvas have the same pattern, with literals like 50 || 50. Since Intro already implements Const, I plan to swap the generic soft-key and digit codes for Key_SOFTKEY1, Key_SOFTKEY2, Key_KEY2, Key_KEY5 and Key_KEY8, and drop the duplicates.

I'm leaving the vendor-specific alternates (80, -21, 21, 42, 35, -22, 22, 116, 103, 98) as literals in this pass. They are extra aliases for particular handsets, not the standard codes, and folding them in would be a wider change. An edge case to check: the new constants must equal -6, -7, 50, 53 and 56 exactly in Const. Otherwise a soft key could silently stop working, or confirm-exit via destroy() could stop firing on SCENE_MENU1 with menuSelect 5. The same constants have to be used in Game, Game1 and the remaining canvas so every screen agrees.

A test should send each old raw code to keyPressed on every screen. It should confirm the same scene transitions, menuSelect movement, and press values as before, including the right soft key and 35 still returning to the main menu.